Every time the chat screen refreshes its messages, the whole list is torn down and rebuilt. This is wasteful and can cause flicker or lost view state. The chat list should be attached to its adapter once and simply refresh its contents when new messages arrive.

Right now the initialization code builds adapterChat with null messages, but it never attaches it to recycler_view. The only place the adapter gets attached is the refresh runnable. There it calls setMessages with UserMessages.getObject(friendUid) and then calls recycler_view.setAdapter(adapterChat) again, as the comment says, to force every row to bind afresh. Calling setAdapter on each update makes RecyclerView drop its recycled view pool and rebuild every holder. That is heavier than needed and probably causes visible flicker.

I will attach the adapter once, right after setLayoutManager in initialization. In the refresh I will call notifyDataSetChanged, which still rebinds every row and so keeps the same visible result. Before the first refresh the adapter holds null messages, so I need to check that AdapterChat's getItemCount handles null and returns zero instead of crashing. The scrollToPosition(0) call stays as it is. A test should confirm that the list shows new messages after an update and that it stays on the latest message.